The crash reporter posts error reports to a fixed third-party error-tracking endpoint that is written into the code. Reports should go to the server configured for the app, the same per-build server setting the SDK uses elsewhere, so each build reports to its own backend.

At present ReportSender opens an HttpURLConnection to a fixed, hard-coded URL ending in api/1/item/ and POSTs the JSON from handler.buildPayload(handler.context, stacktrace). The URL cannot change without editing code. The helpers are also being renamed alongside, and buildPayload is now called buildErrorPayload, so the call has to follow that rename or the class will not compile.

I will build the URL from the string resource aiq_server_url with "api/1/item/" appended. That means importing the app's R class, as SdkCoordinator now does. Because I join the strings directly, the resource value has to end with a slash; that needs a check in the resource. handler.context is probably an application context, so getString should be fine off the main thread. A test should check that the POST goes to the configured base plus api/1/item/ and that the body comes from buildErrorPayload.